The procedure that gives an entity the addict effect names its pattern variables with unexplained numeric suffixes (`_livingEntity36`, `_livingEntity5`, `_livingEntity38`). This makes a short method harder to read and maintain. The variables should share one plain, consistent name, and the behaviour must stay exactly the same.

Right now the procedure does three things. It returns early on a null entity. If the entity is not a `LivingEntity` that already has `FairyBreadModMobEffects.ADDICT`, it queues server work that runs 5 ticks later and applies `MobEffects.f_19614_` for 60 ticks at amplifier 1, but only when the entity is living and not on the client side. Finally, on the server side, it applies ADDICT with duration -1 and amplifier 1. Each `instanceof` pattern binds a differently suffixed variable. The numbers carry no meaning and suggest the three uses are related when they are not. I want one name, `_livingEntity`, in all three places. I am changing no calls, arguments or conditions.

The point that needs care is whether Java scoping allows the same pattern name three times. The first binding sits inside a negated condition, so it is only in scope where that condition is false. It is not in scope inside the then-block, which holds the lambda. Because that block can complete normally, the binding is also not introduced after the `if`, so the third check can bind the name again. The lambda's own pattern has no outer binding in scope, so it does not shadow anything. I expect the class to compile unchanged. A test should confirm that an entity that is not yet addicted gets the delayed effect plus ADDICT, and that an entity already addicted gets only ADDICT.